The StarredSentence accessors have names that hide what the values mean. getDisplayContext returns the source language and getDisplayNote returns the target language. isStarredValue tells whether the entry is an online translation, meaning one plain translation rather than HTML. reviewed is only the in-memory checkbox selection used by the starred list. Because of this, code that calls these accessors reads as if it were passing notes and context to text-to-speech. I want the model's public accessors named for what they mean, and every caller updated, with no change in behaviour or in what is stored.

The adapter now speaks the source line with sentence.getDisplayContext() and passes sentence.getDisplayNote() into bindTargets. The RealmHelperTest assertions confirm these are really the from-language ("en") and to-language ("es"). isStarredValue() decides whether the translation is one plain string or HTML. In that HTML, each div with class "sent" becomes one translation line. So it really means "online result". isReviewed/setReviewed drive the check button, the overlay and hasCheckedSentence(). That is a transient selection flag, not anything like a review workflow. None of these names tell a reader what the value is for, and the class comment on the adapter repeats the wrong idea by calling the checkbox "reviewed".

The cause is naming only. The Realm columns are context, note and starred, and the getters were named after the columns or given vague "display" names. I will rename the public accessors and leave the stored field names alone. Renaming the Realm fields themselves would change the schema and would need a migration for existing users' starred sentences. The generated proxy interface and its realmGet$/realmSet$ methods are tied to those field names. So the columns stay as they are, and the model's class comment will say that fromLang is stored as context, toLang as note and online as starred. That way the mapping stays findable. The constructor parameters get renamed the same way, but each still writes to the same realmSet$ accessor.

I will make getFromLang, getToLang, isOnline, isSelected and setSelected. getDisplaySentence and getDisplayTranslation keep their names, because they really are the text shown. The transient field becomes selected. Its default of false is set in both constructors, and it stays out of Realm.

In this adapter, the changes are the updateCheckState read, the toggleChecked flip, hasCheckedSentence, and the speak and bindTargets arguments. The branch between a single translation and the Jsoup split now keys on isOnline(). The comments and Javadoc that mention "reviewed" or "starred value" get reworded to match. The behaviour around NO_POSITION in toggleChecked, the margin rules and the listener callback stay untouched.

Other callers need the same update. SentDetailDialog uses these accessors for speaking, for the star-state query, for starSentence, and for its own single-or-HTML split. RealmHelperTest's helper and assertions need it too. Anything else that calls the old names, such as the starred list fragment or RealmHelper internals, still needs a search, because a missed caller fails to compile rather than misbehaving quietly. The positional order in starSentence(sentence, translation, fromLang, toLang, online) must not change, so that context and note are not swapped by accident.

For tests, RealmHelperTest should keep pinning down that a stored sentence returns "en" from getFromLang() and "es" from getToLang(). It should also check that isOnline() round-trips the flag passed at star time. Both show the rename did not cross the columns. A small check that selected starts false and is not persisted would be worth having. An adapter-level check that toggling one row makes hasCheckedSentence() true would cover the renamed selection path.